A key freshly requested on a device or store carries an empty certificate blob until a certificate is saved for it. Today the applet treats that empty blob as a real certificate. Saving a certificate for a new key is refused with "already installed", the has-certificate check answers "true", and searches by serial number or DN try to parse the empty bytes. An empty blob should count as no certificate everywhere, the way creating a PKCS#10 request already treats it. Separately, the file-chooser dialog leaves behind a Frame it never disposes. That Frame should be released once a file is chosen.

Several methods in this class test `blobKey.getCertBlob() != null` to decide whether a key already has a certificate. The method that installs a certificate even says so in a comment: any non-null blob counts as installed, even an empty one, unlike createPkcs10, which also checks the length. On a device a newly generated key holds a zero-length blob, not null. So the install path returns "[ERROR: Для выбранного ключа уже установлен сертификат!" for a key that has nothing. The has-certificate method returns "true" for it. The loops that match by serial number and by "CN=" fall through to parsing the empty bytes instead of skipping the key.

The fix that fits is to use the same rule createPkcs10 already uses. A blob counts only if it is non-null and has a length greater than zero. I apply that in all four places: the install guard, the has-certificate answer, the serial-number enumeration, and the CN branch of the delete/lookup loop. I considered normalising the blob once when reading the key, but these are four independent checks on `getCertBlob()`, and a local length test keeps each one readable without a new helper. I also replace the old comment, because it documents the inconsistency this change removes.

In the file chooser, `mFrame` is declared null and a throwaway `new Frame()` is passed to `showDialog`, so nothing ever disposes it. I create the frame up front, pass it to the dialog, and dispose it after the result is built, before nulling the reference. Every outcome reaches that point: approve with a file, approve with a directory, an unresolvable path, or cancel. Each sets `res` rather than returning early, so the dispose always runs.

For tests, the applet test fixture should mimic a device by writing a zero-length certificate file for each requested key. It should also create one blank key up front. With that in place, installing a certificate on a fresh key must succeed and the has-certificate check must answer "false" before the save. The serial and CN searches must skip the blank key instead of failing on it. The file-chooser change is hard to unit-test headlessly and probably needs a manual look.